The ad-configuration model that the server response deserializes into has its JSON field mappings written with an annotation whose name and attribute are unclear. Reading which key feeds which field takes guesswork. It is also uncertain that Gson actually honours the mapping, and if it does not, ad frequencies could silently stay at zero. I want these fields to use Gson's standard field-naming annotation, with every JSON key kept exactly as it is today.

Today every field of AdsConfigModel carries a `c_2` annotation imported from `com.google.gson.a`, with the JSON key passed through an attribute named `a`. Examples are "bannertraindetails_frequency", "return_app_inter" and "shuffle_frequency". These keys are snake_case, while the Java fields are camelCase. If that annotation is not recognised as Gson's real serialized-name annotation, Gson probably falls back to the plain field names. In that case the server values never land and the frequency ints keep their defaults. I'll switch the import and each use to Gson's `SerializedName` with the key as its value. I'll keep each key string letter-for-letter, and I won't touch the field names, the types or the Serializable declaration.

The same pattern appears in AdIds, UpdateModel, BaseResponse, UpdateResponse, AdsConfigResponse and AdInfoResponse, so I'll convert them together. Mixing the two styles would only confuse things. Nearby code, such as VitalityRecordPager and DaoSession, uses similarly unclear names for RxJava and greenDAO types, and it makes sense to bring those to the real library names in the same sweep. Other call sites still need a look. A test should deserialize a JSON sample into AdsConfigModel and assert that each key, such as "bannertraindetails_frequency", populates its matching field.